Two tests in AnnouncementTest fill the add-announcement form for a driver in exactly the same way. Each sets a message, picks "Driver" as the audience, chooses the admin Northstar Telematics, the reseller Bengaluru Fleet Partners and the company Northstar Logistics, and then picks Ravi Kumar. The sequence is copied word for word, so a change to the form's fields or to the fixture names has to be made in both places, and the copies can drift apart. I want the driver-form setup written once and shared, with the tests' behaviour left the same.

Right now h3_announcementToADriverIsAddedToTheListAndAScheduleEdited and h3_announcementForACompanyLeavesOutTheDriverPickedBefore each build a local `field` lambda that looks up a ReportDetailTextView by id on the AddAnnouncementActivity. Each then calls setValueText on rdEtMessage and makes the same five `choose` calls on rdTvAnnouncementFor, rdTvAdmin, rdTvReseller, rdTvCompany and rdTvDriverNew. The only thing that differs is the message text. The first test never uses `field` again after the setup. The second one keeps using it: it taps rdTvAnnouncementFor again to switch the audience to "Company".

I'll pull this into a private helper that takes the form and the message, does the fill-in, and returns the `field` lookup. Returning the lambda lets the company test keep tapping fields without rebuilding the lookup, and the driver test can ignore the return value. I'm choosing a plain helper over moving this into setup or a base class. Only these two tests share the sequence, and each test still decides for itself when to call login, list and add, so a hidden setup step would make the tests harder to read. I'll give the helper a short KDoc that names Ravi Kumar and his chain of admin, reseller and company, so a reader knows which fixture it fills in without reading the body.

Order matters here. The `choose` calls have to keep running in the current sequence, because each pick probably limits the options in the next field. The message has to be set before the choices, as it is now. Everything after the fill-in stays untouched in both tests: the rdChkVia checkbox, the save through RoboMenuItem, returnResult, and the looper idle before `pick("Company")`. No new test is needed, since this is purely a refactor. Both existing tests passing unchanged is the check that the shared setup is equivalent to the two copies.